The fragment that lists resources registers a local broadcast receiver for the "login" action every time its view is created, but never unregisters it. Going back and forth to this page leaks the old receivers, so they keep reacting to login broadcasts after the view is gone. The receiver should only live while the fragment's view exists.

Right now onActivityCreated builds a BroadcastReceiver in a local variable, mItemViewListClickReceiver, and registers it through LocalBroadcastManager with a filter for "login". Because the reference is local, nothing can unregister it later. Each time the view is rebuilt, for example after returning from the back stack, another receiver is added. The stale ones still hold the old fragment and its views, and each fires on every login broadcast.

I'm promoting the receiver to a field and unregistering it in onDestroyView, before calling super. I pair it with onDestroyView rather than onDestroy because registration happens in onActivityCreated, which runs again whenever the view is recreated, so registrations and unregistrations stay balanced. getActivity() should still be non-null in onDestroyView. One thing to check is that the field is always assigned before onDestroyView can run. It probably is, since registration happens early in onActivityCreated. A test should open the page, leave it and return a few times, then send a "login" broadcast and check that the receiver's handler runs only once.